The guild-position picker in the room allocation dialog still calls getter methods on `PickerDatas` and the application object (`getGuildPosition()`, `getApplicationContext()`, `getCurrentActiivty()`). Those members are now exposed as Kotlin properties, so this call site should use property access. It must build and behave exactly as before.

When a position is picked, the callback saves it under `Constants.PARAMS_SP_GUILD_POSITION` in `MmkvHelper`. It then takes the current activity and, if that activity is a `FragmentActivity`, shows a new instance of the dialog. The options come from `PickerDatas.getGuildPosition()`, and the activity is reached through `BaseApplication.getApplicationContext().getCurrentActiivty()`. Since the related classes now offer these as Kotlin properties, I switch to `PickerDatas.guildPosition` and `BaseApplication.applicationContext.currentActiivty`. I keep the misspelled `currentActiivty` name, because renaming it would reach well past this file.

The order of calls must stay the same. The position has to be written before the new instance is built, because its `onViewCreated` reads it back from storage. The null-safe `?.let` and the `FragmentActivity` check also stay. I should probably search the rest of the project for other callers of the old getters. A quick check is to pick a position and confirm the new dialog shows it as selected.